The registry class Il keeps its entries in a raw HashMap and hands them back by casting to Hl, with parameters named str. This is hard to read and gives no type checking on what goes in. It should be typed and clearly named, with unchanged behaviour.

Right now Il holds a raw HashMap in field a. The lookup a(String) casts the result of get to Hl. Registration b(String, Lr) returns early if the key is already present, so the first registration wins. Otherwise it builds an Hl from the key, two Sb values and a validity flag, and puts it in the map. Both methods are synchronized. Because the map is raw, the compiler cannot stop anything other than String keys and Hl values from going in. The name str says nothing about what the parameter is.

I'll make the field HashMap<String, Hl>, drop the cast in a, and rename str to key in both methods. The locking, the containsKey early return and the put stay exactly as they are. The field is public, so other code that touches Il.a directly probably needs a look to make sure it only stores Hl. A test should pin down that the second b call with the same key leaves the first Hl in place, and that a returns null for an unknown key.